On the action detail screen, a failed detail load is handled like some other response type. When the request for the activity detail fails, times out or has no network, the list footer never shows the network-error retry state, and the first-page failure path doesn't show the server's message toast or end the pull-to-refresh spinner. Separately, the join/joined/post-button section of the header can crash when the detail result or its data is missing. Failures of the detail request should get the proper error feedback, and the header setup should tolerate an empty result without crashing.

The response handlers in this activity decide what to do on error by checking the type of the returned entity. In onFail, notNetwork and connectionTimeOut of the load-more handler, and in onFail of PageResponseHandler, the branch that sets the LoadingFooter to NetWorkError with a retry click listener, or that toasts data.msg and calls lrv_data.refreshComplete(), only runs when data is an ActivityRes. This screen loads an activity detail, so the failing entity is presumably an ActivityDetailRes. The check then never matches and the intended error handling is skipped. On PageResponseHandler.onFail, that probably means the else branch runs instead, which the Javadoc says does not end the refresh. The class comment also names ActivityRes as the excluded case, so I'll update it to match.

The fix is to test against ActivityDetailRes in all of these places. I'd rather keep the existing instanceof pattern than drop the check. The other branches exist for a reason, and the handlers may also receive other entity types. I still need to confirm that the request behind these handlers actually returns ActivityDetailRes, and whether ActivityRes is imported only for these checks. If so, that import becomes unused.

The header code that chooses between tv_join, tv_joined and iv_edit calls result.getData().isIsOnline() directly. A null result or null data throws there. I'll guard the first branch with null checks on result and getData(). I'll also turn the else into an else-if with the same guard, so a null result changes no visibility at all instead of falling into the "online" branch and showing the post button. When data is present the behaviour doesn't change. Offline shows joined or join depending on isIsJoin, and online shows only iv_edit. Code later in the same method may still dereference result without a check, and that needs a look.

For tests, I want to cover these cases. A failed detail request with an ActivityDetailRes should produce the NetWorkError footer, and the retry listener should fire. On PageResponseHandler, a failure should toast the message and complete the refresh. A null result, and a result with null data, should leave the three views untouched without throwing. An online and an offline detail should still produce the correct button visibility.